On the photo list screen, a failed image request leaves the non-cancelable "Please Wait..." dialog on screen forever, and the user is never told anything went wrong. The dialog should close on failure and the no-internet message should appear. The screen's banner and interstitial ads should also be released when it is destroyed.

In `third`, `onErrorResponse` is empty. When the Volley request fails, nothing dismisses `progressDialog`. The dialog is built non-cancelable, so back cannot close it and the user is stuck. I dismiss it in the error listener and make `noInternetText` visible, the same text the offline branch uses. I also update the comment on the dialog so it says the error handler closes it too. The online branch calls `fetchImages()` right after `progressDialog.show()`. As far as I can tell the request is already started elsewhere in `onCreate`, so this call probably fires a second request, and I drop it. Before I do, I need to confirm the other call site really runs when the device is online.

Nothing releases `adView` or `interstitialAd` when the activity ends. I add `onDestroy` to destroy both before calling super, matching `second` and `forth`. A test should point the photo URL at a missing resource, build the activity, then wait until the dialog is no longer showing and check that `noInternetText` is `View.VISIBLE`.